The FXCM poller has fallen out of step with the reworked service API that other provider code is moving to. Positions it builds from open and closed trades are stamped with the server date, where they should record which connection they came from. Incoming ticks go through the generic command path instead of the quote path. It needs to build and behave consistently with the other providers again.

Right now FXCMPoller builds each Position, both closed ones (open flag false) and open ones (open flag true), with provider.getServerDate() as the last constructor argument. It sets an InstrumentInfo expiry from that same call and hands each finished tick update to provider.handleCommand(tu). Elsewhere the service layer is being reworked, and ServiceBase already sets an instrument's source from getConnectionId(). So a position should probably carry the connection id as its source, not a date. That means both Position construction sites have to pass provider.getConnectionId(). Updating only one would leave open and closed positions tagged differently.

For the expiry I keep the value the same, server time, but build it as new Date(provider.getServerTime()). getServerTime() returns a long that the service code already uses, so I would rather not depend on a date-returning helper. I still need to check whether getServerDate() has other callers. Ticks should go to provider.postQuote(tu). The check that marks a tick as not recordable when it is more than an hour away from server time stays in place and runs before posting.

A test should check three things. Open and closed positions both carry the connection id. The instrument expiry matches server time. A tick more than an hour off server time still reaches postQuote, with recordable set to false.